Dior products open with the generic product-page style. The component's page style never changes from empty, whatever the brand. A Dior product should get Dior's own page style, and other brands should keep the normal one, so the brand's pages look as intended.

Today `style` in RealProductDetailsComponent is a bare MutableStateFlow(null) that nothing ever updates, so no product page gets a brand style. The fix is to derive it from the loaded product: map the `products` flow through a selector that returns the Dior style for Dior items and the normal style otherwise. I'll turn that into a state flow on componentScope with SharingStarted.Eagerly, like the image-count flow beside it. Starting from null keeps the "not loaded yet" case the same as before. I'm not setting the style imperatively when products load, because the mapping keeps it in step if the product reloads. The selector itself is new code and still needs writing and checking.

In the existing Miss Dior test I'll add an idleUntil that waits for `component.style.value` to equal ProductStyle.Dior, before the cart-button check. That pins down that Dior data resolves to the Dior style once loading finishes. It also needs the ProductStyle import. A test for a non-Dior product would also be worth adding.